After rotating the screen or another configuration change, the feedback screen loses what the user was doing. The activity recreates and resets its root fragment, and any in-progress send state disappears. The feedback form should survive configuration changes without being rebuilt or losing a pending send.

FeedbackActivity's onCreate always begins a transaction that replaces R.id.fragment_container with a freshly built fragment. It does this even when savedInstanceState is non-null, when the FragmentManager has already restored the previous fragment and its back stack. So after a rotation the restored fragment is thrown away for a new one. I'll run that transaction only when savedInstanceState is null and let the system restore the rest. I'm keeping replace rather than switching to add, and the root fragment still stays off the back stack so that back at the root falls through to super.onBackPressed.

Once fragments are restored, FeedbackFragment's isSending must be restored too. It should be kept only when isChangingConfigurations is true, because that is when the activity-scoped FeedbackViewModel and its send survive. In sendFeedback I'll also clear feedbackSent first, so a re-observing fragment doesn't react to a stale earlier result. A test should rotate mid-form and then mid-send. It should check that there is a single fragment instance, that the sending state is kept, and that no old result is shown again.